SetPasswordActivity does not compile against the current base-class contract, and its status-bar setup calls methods whose short names are unclear. It should override the base activity's load target the same way the other activities now do. Its status bar should still be white with dark font and fit the system windows, but through the library's readable API.

Right now SetPasswordActivity overrides loadTarget as a property, while SportBaseActivity probably declares getLoadTarget() as a function. The sibling activities (EditUserInfoActivity, AboutSourceActivity) already use or are moving to the function form, so this one has to follow or it won't compile. The status-bar chain in onCreate calls a0, j, c0 and D on immersionBar. The names are unclear, but the UserSettingActivity and BrowsingHistoryActivity changes map them to statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I'll use those readable names with the same arguments: R.color.colorWhite, true, true.

I'm keeping the immersionBar?.let wrapper and the null-safe calls as they are, so a null bar still skips setup. getLayoutId already uses function form and stays unchanged. The return value of getLoadTarget stays null. The countdown and presenter logic aren't touched, though any other short-named calls in this file still need a look. A test should check that the screen builds and shows a white status bar with dark icons.